The unread-notification badge code reaches the badge view through the activity binding's content section, but the badge lives in the toolbar's included layout. The build breaks or the badge never updates. The count, the "9+" cap and the read-state flag must keep working on the toolbar badge.

Right now `success` always reaches the badge through `activity.binding.contentBinding.notificationCount`. The rules are simple:
- For a positive count it makes the badge visible and sets `read_all_notifications` to false. It shows the number when the count is at most 9, and "9+" above that.
- When the count is zero or less, the user has not viewed notifications and `launchCount` is above 1, it sets the text to "1".
- Otherwise it hides the badge.

The count logic is fine. The problem is the path: the badge belongs to the included toolbar layout, and the binding in `HomeActivity` now imports `IncludedToolbarBinding`. So the view should be reached through `includedToolbar`.

I'm only redirecting the five view accesses and leaving the branching and preference writes alone. I could cache the view in a local variable, but keeping each access the same as before keeps the edit narrow. Other places that still go through `contentBinding.notificationCount` probably need the same redirect, so I'll search for them.

A test should check the toolbar badge for three counts:
- 9 gives "9" and visible.
- 12 gives "9+".
- 0, with the viewed flag set, gives gone.